Carousel no longer fits the rest of the menu code. The Selectable interface, LabelItem and the other menu items have moved to one naming scheme and one way of reporting selections, but Carousel still uses the old method names, the old event path and an old menu field, so it drifts from its siblings and probably does not build. Carousel should implement Selectable the way MenuList, Menu and LabelItem do and report its steps through the same route. What it reports, and the values its Selectable methods return, should stay the same.

Carousel pairs two LabelItems, a primary one and a secondary one offset by `offset` along its `orientation`, and flips between them. Whenever its size, images or font change, it calls `setFont()` to re-lay out the items. Each step, whether the idle-driven ones in the tick logic or `stepForward`/`stepBack`, sends an event through `EventQueue.getInstance().post(this.menu.getScreenId(), this.menu.getFocusIndex(), super.kind, n, this)`, with n being 0, 1, 2 or 3. Its Selectable methods are `getDefaultIndex`, `getCancelIndex`, `isEditable` and `isScrollable`.

The rest of the menu layer has already changed. LabelItem, TextLabel and MenuList now expose `getTag`, `getStatus`, `activate` and `isReadOnly`. Menu has renamed `getSoftKeyAction`, `isDisabled` and `getType` to `getTag`, `isReadOnly` and `getStatus`. Selections go through `Screen.getAppRoot().select(scene.getScreenId(), scene.getMenuId(), kind, value, this)`, which is the route MenuList, LabelItem and the new OptionItem all use. TextLabel's `onFontChanged` calls `layoutAnchor()`. The owning object is reached through `scene`, and its index comes from `getMenuId()`. Carousel is the one item still on the old scheme, so it has to follow.

I'll map the names one for one. `setFont()` becomes `layoutAnchor()` in the constructor, `setWidth`, `setHeight`, the image setter and `onFontChanged`. `setFocusedImage` on the two LabelItems becomes `setFocusImage`, matching LabelItem's `focusImage` field. Every event post becomes `Screen.getAppRoot().select(this.scene.getScreenId(), this.scene.getMenuId(), super.kind, n, this)`. The n values stay as they are: 2 and 3 for the idle steps, 1 for `stepForward`, 0 for `stepBack`. That way listeners that switch on them see nothing new. Carousel ignores the boolean that `select` returns, as it did with `post`. I could keep the old names as thin wrappers around the new ones, but nothing else calls them anymore, and duplicates would only let the two schemes drift apart again.

The renamed methods need care because their bodies stay the same. `getStatus` still returns 0, `getTag` still returns -2, and `activate` and `isReadOnly` both still return false. The -2 tag matches the "nothing selected" value that LabelItem sets and that MenuList returns when not flipped, so a parent MenuList asking a Carousel for its tag gets the same answer as before. Returning false from `activate` means Carousel reports nothing when activated directly; only its steps report. I'm not changing that behaviour here. Screen's typed-character path now calls `isReadOnly()` on the focused item, so Carousel has to answer to that name.

Other things still need a look. LabelItem's constructor now takes a `Menu` owner, and Carousel passes its `owner` into both LabelItems, so I need to check that Carousel's own parameter type matches. I also need to confirm that `scene` is the field GameObject2 exposes. The unused `Carousel self = this;` locals can stay for now. Any other file that still calls `getDefaultIndex`, `getCancelIndex`, `isEditable` or `isScrollable` on a Carousel or Selectable will need the same renames.

A test should build a Carousel under a Menu and step it forward and back. It should check that the app root's `select` receives the screen id, the menu id, the carousel's kind, and the values 1 and 0 respectively, then 2 and 3 for the idle steps. It should also check that `getTag` returns -2, `getStatus` returns 0, and `activate` and `isReadOnly` return false. Finally, changing the width, the height or the focused image should re-anchor both labels, with the secondary label still offset correctly.